In the image gallery, two things go wrong after files are deleted. The selection keeps files that no longer exist. When a rescan finds nothing, the grid still shows the old thumbnails under the "no data" text. Stale entries should go, so later share or delete actions and the empty view match what is on disk.

Today the delete handler in ImageGalleryFragment loops over the selection and deletes each file. It never empties selectedFiles, so the deleted files' entries outlive the files themselves. The next share or delete would act on them again unless some clearList-type event happens to reset the map. I clear the map right after the delete loop, which matches the other activities and fragments. I leave the share handler alone, because sharing does not change what exists.

On the rescan path, a non-empty result goes to task.getFilesTaskDone. An empty one only dismisses the dialog and makes no_data_found visible on the UI thread, so the previous adapter stays attached and the deleted items are still drawn. I call list.setAdapter(null) in that same UI runnable; doing it off that thread would be wrong. I prefer this to building an empty adapter. I update the nearby comment as well. A test should cover two things: deleting every image leaves an empty grid with the empty-state text, and a following share has nothing selected.